The web service's reply packet class has the unclear name a_2. It is used everywhere: in HttpWebService, SoapReqTask, the HttpWebServiceCallBack interface and every activity callback. Readers cannot tell what it holds. Give it a descriptive name that says it is the HTTP call's result, with no change in behaviour.

Right now HttpWebService's onSuccess parses the response content into an a_2 with fastjson and then sets its api field from a JSONObject. SoapReqTask builds a_2 error packets for timeouts and bad JSON. Every HttpWebServiceCallBack implementer receives an a_2 in onServerDataAcquired. The class is the reply packet: api, result code, message, dataStr and the bean object. Its name tells a reader none of that.

I'm renaming the class itself and both of its constructors, keeping it in the same package. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner. This file only needs its import and the parse line changed. The callback interface, SoapReqTask, RequestCallBack and every activity implementing onServerDataAcquired need the same rename, or the override signatures stop matching. fastjson maps fields by setter names, not by the class name, so parsing should behave the same. A compile plus one request round-trip that checks getObj() is enough verification.